In the auto-open broadcast receiver, the branch that sends the user to the overlay-permission settings page keeps its intent in a variable called `intent1`. The name says nothing about what the variable is for, which makes the receiver harder to read and maintain. It should have a clear, descriptive name. Behaviour must not change.

In `StoAutoOpenReceiver`, when `Settings.canDrawOverlays(context)` is false, the code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. It sets the data to the "package:" URI for the app's own package, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver context is not an activity, and then starts that intent. Otherwise it calls `toLancher(context)`. The only problem is the name `intent1`. It suggests a numbered series of intents, but this branch has only one. I will rename it to `settingsIntent`, since it opens the app's overlay settings page.

This is a pure local rename within the `if` block. The action, the data URI, the flag and the `startActivity` call all stay exactly as they are. Nothing outside this block refers to the variable, so no other code in the method needs to change. I am leaving `toLancher` alone for now. There is no new behaviour for a test to check. At most, an existing test that the permission-missing path starts `ACTION_MANAGE_OVERLAY_PERMISSION` with `FLAG_ACTIVITY_NEW_TASK` should keep passing.